The sale code does not build. Several files refer to the transaction status checker through package names that do not exist, and each file uses a different one. Kotlin callers use Java-style getter calls on idempotence and operation-GID objects, which do not resolve. The hand-written continuation for the PrCompanyId lookup calls the repository in a way that does not match the repository's actual function. I want the buy, settlement, refund, invoice and wallet-charge code to compile against the real classes. Behaviour must stay exactly the same, because these paths build payment and settlement requests.

BuyRepository imports StatusTransactionChecker from a bare `status` package. The wallet-charge and pay-form classes around it import the same class from `an`, `statuschecker` and `status_checker`, and StatusTransactionCheckerV2 has the same problem. These all mean one class, and it probably lives under `pl.fenteto.spo.mob.quamedex.ui.pep_pay_form.status_checker`. I will point every import at that package. Adding shim packages or typealiases would also make the imports resolve, but that keeps four fake names alive for one real class.

The second problem is accessor style. The basket call, the settlement call, addAmountToWallet, the refund coroutine and the invoice download all call `getPrevRequestId()`, `getCallerId()`, `getPrevOperationSPOGID()`, `getOperationSpoGid()`, `getPrevOperationSpoGid()` and `getInvoiceNumber()`. I think these types expose Kotlin properties, and if so only the property form resolves from Kotlin. If some of them are Java after all, property syntax still works on their getters, so switching to `prevRequestId`, `callerId`, `prevOperationSPOGID`, `operationSpoGid`, `prevOperationSpoGid` and `invoiceNumber` is correct in both cases. The refund coroutine also reads the client id token through a helper `y()` that cannot be found. I will read `clientIdToken` as a flow and take its `first()` value.

PrCompanyIdContinuation calls `BuyRepository.getPrCompanyId(repository, this)` as if the function were a static that takes its receiver as a parameter. It is actually a private suspend member of BuyRepository. I could keep it private and add a static bridge, but the continuation is a separate class and still could not reach a private member. So I will drop the `private` modifier and have the continuation call `repository.getPrCompanyId(this)`. The function becomes part of the repository's visible surface, which I accept. That constructor also assigns its field before calling `super`, which Java does not allow, so the `super` call has to come first.

The suspend wrapper that lets Kotlin call IdempotenceRepository's Java `saveIdempotenceInfo` without passing a Continuation moves into its own file in `pl.fenteto.module.network.repository`. I still need to check that every caller in BuyRepository, SettlementRefundCoroutine and InvoiceRepository resolves to the three-argument suspend form, through an import or the same package. Otherwise they would pick the Java overload and fail to compile. InvoiceRepository's `listOfArgs` will become an import alias of the standard `listOf`.

Behaviour must not move. `getPrCompanyId` still returns -1 when the parameter is missing and null when it is not a number. A missing previous request id still throws "Empty previousRequestId." before any request is built. The basket call still saves idempotence info after the response, whatever its status. The settlement and wallet calls still save it before sending. OperationResourceGID is still built with the current GID first and the previous one second. The retry counters are still updated through the same callbacks. Apart from the accessor syntax, the only change to the refund path is how the token is read, and a null token still becomes an empty string.

A compile of the sale and wallet-charge code is the first check. Beyond that, tests should cover `getPrCompanyId` for a missing value (-1), a non-numeric value (null) and a numeric value. They should confirm that the settlement flows call `saveIdempotenceInfo` with `operationSpoGid` before the service call and that the basket flow calls it after. They should also check that the request's OperationResourceGID holds the current and previous GIDs in the right order.